The field on SceneDetailActivity that lazily supplies the BackupRepository is called `deferredSource`. The name suggests a deferred or async value, but it is only a lazy delegate. That misleads anyone reading the coroutine helpers that call `.value` on it. It needs a name that says what it is, and every use must follow the rename.

SceneDetailActivity builds its `kotlin.Lazy<app.checkin.BackupRepository>` in the constructor from `kotlin.LazyKt.lazy(factory2)`, where `factory2` is a `SceneDetailFactory` with index 2. It stores the result in a public final field named `deferredSource`. Nothing about it is deferred in the coroutine sense. It is a plain Lazy whose `.value` builds the repository on first access. I want the field name to say that, so I'm renaming it to `lazyDelegate`. I'm keeping the type, the initializer and the public visibility. A private field behind a getter would be tidier, but the Kotlin helpers read the field directly, so a straight rename is the smallest change.

The field is public, so every reader has to move with it. The helpers I know of are sceneLoadCoroutine, sceneLoadFlowCoroutine, insertSceneItemsCoroutine, updateSceneTitleCoroutine and sceneTitleUpdateCoroutine. Each reads `.value` and then calls exportTasksForScene, exportTasks or importBackupEntries. I still need a project-wide search for any other `deferredSource` reference, including reflection or string uses. The binding renames in TaskAdapter are separate. A successful compile is the main check. A test should confirm the export and rename helpers still reach the same repository through the renamed field.